The stub-entity DAO for table DELIVERY_CONFIGURE_STUB_ENTITY refers to greenDAO types and methods through short, unclear names such as a_2, e, f, h, a(), b() and c(). These do not read as the library's public API, and they probably do not resolve against the greenDAO build the project compiles with. The DAO should use greenDAO's public names for the base DAO, config, properties, queries and query methods. It must keep the same behaviour: the same columns, and the same per-call, thread-isolated lookup of stub rows by parent id. It also needs to stay consistent with the session and the other DAOs.

Right now DeliveryConfigureStubEntityDao extends a_2<DeliveryConfigureStubEntity, Long>. Its Properties are declared as de.greenrobot.dao.f, its constructors take de.greenrobot.dao.a.a_2, and its cached list query is typed e<DeliveryConfigureStubEntity>. The lookup method builds that query once inside synchronized (this) with a builder typed f. It adds the condition Properties.DeliveryConfigureStubEntityId.a((Object)null) together with an empty h[] and calls a() to build it. On every call it then takes b() of the cached query, sets parameter 0 to the requested id, and returns c(). The comments explain the intent: the null is a placeholder, and working on the result of b() keeps concurrent callers from overwriting each other's id.

These names are unclear, and they don't match greenDAO's public surface. I need to map each one to the name it stands for. The base DAO becomes AbstractDao, and the config becomes internal.DaoConfig. Each property becomes de.greenrobot.dao.Property, the builder becomes QueryBuilder and the query becomes Query. The extra-conditions array becomes WhereCondition[]. On the method side, the property's a() becomes eq(), the builder's a(cond, array) becomes where(), and a() becomes build(). The query's b() becomes forCurrentThread(), a(int, Object) becomes setParameter(), and c() becomes list(). The mapping follows from how each call is used and from the comments, and the session and the other DAOs are being moved to the same names in this same change. One alternative would be to keep the short names and supply matching types somewhere else. That would leave every generated DAO tied to names nobody can read, so I'm going straight to the library's names.

The behaviour has to carry over exactly. The ten Property ordinals, 0 through 9, keep their types, property names, primary-key flag and column names. The comment ties them to the CREATE TABLE order, the readEntity offsets and the bindValues indexes, so I change only the declared type. The (Object)null cast in eq has to stay, so the call still resolves to the Object overload. The empty WhereCondition[0] keeps the where call shaped the same way. The shared query is still built lazily under the same lock. Each call still works on forCurrentThread() rather than the shared instance, which is the part that keeps concurrent lookups apart. The class comments still say "b()". They now mean forCurrentThread(), so I may reword them while I'm here.

Other code moves together with this file. DaoSession has to extend AbstractDaoSession, and its constructor has to take a Map keyed by AbstractDao classes with DaoConfig values. Each config there goes through clone() and initIdentityScope(type). DeliveryConfigureEntityDao and the remaining DAOs need the same Property and DaoConfig treatment. Callers that build queries inline, like CityCache using where(...eq(...)).list(), need updating as well. Any other call site still using the short forms would fail to compile, so I need to search the project for leftovers. Code outside greenDAO with the same kind of names, such as the support ArrayMap in BeanConverter and the image-loader setup, is changing too. I'll check those separately.

There are a few edge cases. If the stub query is first hit from two threads at once, the synchronized block must still produce a single cached instance. A null deliveryConfigureStubEntityId passed to setParameter should behave as it did before. Whatever list() returns for no matches, an empty list is what callers probably expect, and I'll confirm that.

For tests, I first want the project to compile against the real greenDAO API with no stray short names. Then I'll insert stub rows under two different parent ids and check that each lookup returns only its own rows. Calling the lookup concurrently from several threads with different ids should show that no result carries another caller's id. A round trip through insert and read should confirm that all ten columns still map to the right fields.